Click handling for buttons such as get-code and login on the login screen, and the commit buttons in the task list screens, goes through an in-house `rxbinding.RxViews` wrapper. We want these screens on the standard RxBinding library instead, with the same throttled behaviour: repeated taps within the throttle window still start only one action.

Right now `LoginFragment` wires `btnGetCode` and `btnLogin` through `RxViews.clicks(view)`. It then applies `throttleFirst(2, TimeUnit.SECONDS)` and chains the work in `doOnNext`. The image, video and text list fragments do the same on their commit buttons with a one-second throttle. The `View.click()` helper also goes through `RxViews.clicks`, though it leaves the throttle to the caller. I want to drop the local `rxbinding.RxViews` dependency in favour of `com.jakewharton.rxbinding3.view.clicks`. That is a Kotlin extension on `View` returning `Observable<Unit>`, which matches what `View.click()` already declares. The swap is mechanical: import the extension and call `view.clicks()` on the binding's button. The throttle durations and the downstream chains stay untouched.

I keep `throttleFirst` at each call site rather than folding it into a helper. The windows differ, two seconds on login and one on the commit buttons. Everything has to move together, so other files still using `RxViews` need a look, and the RxBinding3 dependency must be on the build classpath with RxJava2 `io.reactivex.Observable`. One thing to check is that RxBinding3's main-thread assertion holds where these subscriptions are made. A test should confirm that two taps inside the window trigger the action once, and a tap after the window triggers it again.